The parcel creator for ResolveAccountResponse is hard to read. In createFromParcel, the locals are called i, j and k, or named after their types, such as connectionresult and validateaccountrequest. A reader has to work out which value is the object's end position, which is a field header and which is the version code. Give the locals names that say what they hold, the same way the other sign-in creators are being tidied. Parsing behaviour must stay exactly the same.

Today createFromParcel calls validateObjectHeader to get the end offset of the object. It then loops while dataPosition is below that offset. For each field it reads a header and switches on the field id: field 1 is an int, field 2 is a ConnectionResult and field 3 is a ValidateAccountRequest, and any unknown field is skipped. After the loop it calls ensureAtEnd and builds a ResolveAccountResponse from the three values. The logic is fine. The trouble is names like i, j and k, which hide that i is the end position, k is the per-field header and j is the version code. I'll rename them to end, header, versionCode, connectionResult and accountData. I'm using accountData rather than a type-derived name because it describes the role of the third value passed to the ResolveAccountResponse constructor, but I should check that it matches that constructor's parameter name.

This is purely a rename. I won't restructure the do/while(true) loop into a plain while loop, even though the code invites it, because keeping the control flow untouched makes behavioural equivalence obvious. The rename matches what I'm doing in AccountRequestCreator, SignInResponseCreator and ScopeTokenResultCreator, so the creators read alike. The newArray parameter is left alone. The existing round-trip parcel tests should pass unchanged. A useful test writes a ResolveAccountResponse, including one with an extra unknown field, and checks that all three values come back and the unknown field is skipped.